The vertical trade screen does not build. Many of its imports point at classes or top-level functions that do not exist in the project. It also calls price-calculator methods that `OrderPriceLimitCalculator` does not have, an unclear helper `s_2.W` to set the quantity, and seek-bar methods with single-letter names. All of these need to resolve to the real classes, functions and methods so the fragment compiles again.

Behaviour must stay as it is:
- The suggested quantity is filled in per order type and side.
- Any failure resets the quantity to zero.
- The seek bar is coloured with `text_info` and the indicator colour selector.

Right now `VerticalTradeFragment` pulls in observers, listeners, the binding, `dpToPixels`, `collectFlow`, `createStyledDialog`, `formatPrice`, `normalize` and others from packages like `actions`, `callbacks`, `clicks`, `inputs`, `livedata`, `status`, `sources` and `utils`. Those names don't exist there. Each one corresponds to a real class or function elsewhere: `app.observer.ObserverDispatcher`, `app.databinding.AbstractOrderFormBinding`, `dimens.toPixel`, `flows.collectLatestFragmentLifecycleFlow`, `app.ui3.formatWithMarketStep`, `app.ui3.stripTrailingZerosSafe`, and so on. The crisp `j_2` import also points at the wrong internal package, and `androidx.activity.s_2` is not something I want to depend on at all.

For the imports, I'll point each at the real symbol and alias it back to the name the fragment already uses. The alternative is renaming every usage across a long fragment body. That spreads the change over hundreds of lines and risks touching logic by accident. With aliases, the body stays as it is and only the import block moves. A few real names, such as `ObserverDispatcher` and `ClickHandler`, exist in several packages, so aliasing also avoids clashes between them.

The suggested-price block calls `calculateBuy`, `calculateSell`, `calculateMarketBuy` and `calculateMarketSell`, none of which the calculator has. Its actual API is:
- `getFeeForLimitPrice`, which checks price against `lowestAllowedPrice`/`highestAllowedPrice`
- `getFeeForMarketPrice`, which checks against `upperPriceBound`/`referencePrice`
- `getTakerFeeForAdjustedAmount`
- `getTakerFeeForValue`

I'll map them as follows:
- Limit/StopLimit/OCO buy → `getFeeForLimitPrice`
- Limit/StopLimit/OCO sell → `getFeeForMarketPrice`
- Market buy → `getTakerFeeForAdjustedAmount(bestSellersPrice)`
- Market sell → `getTakerFeeForValue(bestBuyersPrice)`

This mapping follows the existing comments about pricing against the opposite side of the book. The two taker methods still need a look to confirm their signatures take that single price argument.

The calculator is also switching its return type from `app.util2.Pair2` to `kotlin.Pair`. That is what lets `suggestedPrice?.first` resolve naturally in Kotlin, so the two changes belong together.

`s_2.W(viewModel.quantityInput, amount)` is an unclear wrapper around setting a LiveData value. I'll assign `viewModel.quantityInput.value` directly, which is the same pattern `AmountFocusListener` uses on `amountInput`. That assumes `quantityInput` is a `MutableLiveData` and that this runs on the main thread; both should be confirmed. The calculator's catch path keeps the same shape: build the dialog only when `hasErrorDialog` is true, set the quantity to `BigDecimal.ZERO`, and return false. A null pair or null first element still leaves the quantity alone and returns true.

The seek bar's `v`, `x` and `r` calls become the `IndicatorSeekBar` API methods `thumbColor`, `tickMarksColor` (taking the `ColorStateList` from `ColorResources`) and `tickTextsColor`. The same colour arguments go to the same slots in the same order. I need to make sure that order matches what the letters were doing, so the thumb, tick marks and tick texts keep their current colours.

Other code needs a check as well. `HorizontalTradeClickListener` now calls `getAmountStep` on the horizontal fragment, and the new `AmountFocusListener` reads `fallbackAmountStep` from this fragment. Any listener or observer that reaches into this fragment's members has to compile against the same names.

For tests, compiling is the first gate. Beyond that, a unit test around the suggested-price routine should pin down:
- a limit buy routes through the limit-price band
- an out-of-band price makes the calculator throw, sets the quantity to zero and returns false
- a market sell uses `bestBuyersPrice`
- a null result leaves `quantityInput` unchanged and returns true